Across the Pause activities, the local variable holding the red exercises icon has a different, often misleading name in every screen: demo, next, back, square, plan and so on. In this Pause_5 screen it is demo. Each variable should be named after the view ID it holds, so the screens read consistently and are easier to maintain.

In this Pause_5 activity, after the GIF animation starts, I look up R.id.ejer5 into an ImageView called demo. I then set its drawable to ic_ejercicios and tint it with colorRojo using PorterDuff SRC_IN. The name demo says nothing about what the view is. The sibling activities have the same problem with their own names, such as buformas, mas_info, logoname and next. There is also another Pause_5 class with numRep5. The fix is to name each local after its layout ID: ejer5 here, and ejer7, ejer10 and so on elsewhere.

This is a pure rename with no behaviour change. I keep the cast, the drawable, the tint and the comment exactly as they are. The variable is local to this block, so the only uses to update are the two calls on the next lines. I should still check that no other local named ejer5 already exists in the method. A compile check is enough; there is no new logic to test.